Robolectric tests that sign a parker in through the shared account helper stop working once an earlier test in the same JVM has run. The string lookups keep the first test's application context. Each signed-in test should start clean. Tests also need a simple way to read a view's text straight from an activity.

Right now `Account.signedIn` starts the stub server, launches the app and signs up. `StringUtil` holds a static `context` field. It is filled from whichever test application touches it first in the JVM and is never reset. Robolectric gives each test its own Application, so later tests resolve strings against a stale context. The crash-report test has the same problem with ACRA's `mApplication`. I'm handling that one in its own file by clearing the field and calling `onCreate` again. Here I clear `StringUtil.context` by reflection at the start of `signedIn`, before the server and launch steps, so the new application fills it again. Changing `StringUtil` to drop the cache would touch production code only for tests. I still need to confirm that it really refills a null field lazily and doesn't keep null.

I'm also adding a `text(Activity, int)` overload that goes through the window's decor view to the existing `text(View, int)`. That way tests can read a label off a screen directly. The useful check is that two signed-in tests run one after the other in the same JVM both pass.